The slot result screen shows its ad images (the primary and secondary result cards and the inflated ad card) through the generic common ad image view. Other popular/Du ad surfaces in the launcher use a dedicated ad image view, so this screen looks and behaves differently from them. The slot result ads should use the same ad image view as those surfaces. The images should still keep their half-height-to-width aspect ratio and still load through the existing image binding with the fallback ad logo. This keeps ad presentation consistent across the launcher.

Right now SlotResultView holds primaryAdImage and secondaryAdImage as CustomAdImageView from the commonview package. It casts both from findViewById on result_primary_ad_image and result_secondary_ad_image and calls setHeightCompareWidthScale(1 / 2f) on each. When it builds an ad card it inflates slot_ad_card, pulls ad_item_image as a CustomAdImageView, binds the ad through adItem.bindAdView, and then passes the image to bindAdImage with the wallpaper_manager_ad_logo drawable as the placeholder.

The goal is for this screen to use PopularDuADImageView in the framework.view package, the view other popular/Du ad placements probably already rely on. That makes it a type swap. I need to change the import, the two field declarations, the two casts in setup, and the local variable in the ad-card method. The two field types, the casts and the ad-card local must all agree. If any of them stays CustomAdImageView while the layout XML inflates the other class, the cast throws at runtime.

That means the layouts have to change as well. The views with ids result_primary_ad_image, result_secondary_ad_image, and ad_item_image inside slot_ad_card must be declared as PopularDuADImageView in their XML. Otherwise findViewById returns a CustomAdImageView and the cast fails. I also need to look at bindAdImage's parameter type. If it is declared as CustomAdImageView, it has to accept the new type, either by widening it to ImageView or by switching to PopularDuADImageView. I'll check which of those fits the other callers.

PopularDuADImageView must expose setHeightCompareWidthScale taking a float, because both setup calls depend on it. If it doesn't, I'd have to add it or apply the ratio another way. That is worth confirming before I rely on the call staying as is. I also want the new view to behave the same way with the ImageLoader path and with a null or failed image URL, so the fallback logo still shows.

A simple instrumentation or layout-inflation test should inflate SlotResultView and slot_ad_card and assert that the three image views are PopularDuADImageView. That is enough to catch a ClassCastException from a mismatched layout. It should also check that the half-ratio sizing gives a height of roughly half the measured width.